The network calls in the electronic invoice model (`InvoiceApiImpl`) end with opaque calls: `I3(a_2.c())`, `w5(c_2.f())` and `q5(...)`, with imports from `j.p.e` and `j.x`. Nobody reading this class can tell which thread does the request, which thread gets the result, or where the subscription happens. The same pattern appears in many other API classes. I want these chains written in plain, recognisable RxJava terms, with the threading behaviour unchanged: requests run off the main thread and callbacks arrive on the Android main thread.

Each of the four methods in `InvoiceApiImpl` builds an `ApiService` call through `RetrofitClient`. These are `syncElecInvoiceOrder`, `queryElecInvoiceResult`, `getElecInvoice` and `getElecInvoiceResult`. Each one then chains `I3(a_2.c())`, `w5(c_2.f())` and `q5(new ErrorSubscriber<>(callback))`. The names give no hint of meaning. From their position, `I3` is probably the observe-on step, `w5` the subscribe-on step and `q5` the terminal subscribe. The scheduler factories `a_2.c()` and `c_2.f()` probably return the Android main-thread scheduler and a new-thread scheduler. Nothing in the file makes that readable, which is the real problem.

I will replace the chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`. The imports change to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I keep `Schedulers.newThread()` rather than switching to an io scheduler. I also keep the existing order of operators and the same `ErrorSubscriber` wrapping, so the only difference is legibility. Tuning thread pools would be a separate decision. Where `subscribeOn` sits in the chain does not change which thread the upstream call runs on, so keeping the current order is harmless.

The same pattern exists in many other API classes. Those get the same rewrite, some through imports and some with fully qualified names. The old `j.p.e.a_2` and `j.x.c_2` imports should not remain anywhere once this is done, and that still needs a project-wide check. A test should confirm two things for these four calls. The Retrofit request must not run on the main thread, and the `ErrorSubscriber` callback must be delivered on the main looper, for both success and error.